The coroutine request classes, including the mark-watched call, describe continuations and failed results with unclear short type names. Each class also picks its JSON configuration from a different holder: RequestDefaults.json, RequestDefaults.JSON, ServerHttp.json or ServerJson.json. This makes the code hard to read and lets the serializer setup drift between endpoints. The request classes should use the standard Kotlin continuation and result-failure types and one shared JSON configuration. Behaviour must not change: a failed mark-watched call still returns false, and callers never see the exception.

MarkWatchedLambda takes its continuation as fc.c_2 in the constructor, in g and in o. Its r method encodes a WatchedRequest with the serializer from RequestDefaults.json. Any throwable is caught and wrapped through ac.a_2.b. The method then returns Boolean.FALSE whenever the result is an instance of ac.m_2. ApiRequest, MarkWatchedBatchCall and PlayTargetRequest have the same shape, but they each take their JSON instance from somewhere else. Nothing in a type name like fc.c_2 or ac.m_2 says what it is, so I want the signatures to name kotlin.coroutines.Continuation and kotlin.Result.Failure directly.

I also want every encode and decode to go through one holder on RequestDefaults, instead of adding yet another alias. In ApiRequest, MarkWatchedBatchCall and PlayTargetRequest the media type should come from the same place too. A single lazily held JSON instance keeps settings such as unknown-key handling the same across endpoints.

The risky part is the failure check. The wrapper that ac.a_2.b produces has to be exactly the type the instanceof check tests for. If the two disagree, a failed call would hand back the failure object instead of Boolean.FALSE, and callers that expect a Boolean would break. I need to confirm that the Result.Failure check matches what ac.a_2.b builds. The same applies to MarkWatchedBatchCall, whose empty-list path returns Boolean.TRUE early.

The o copies must keep passing their captured values in the same order. For MarkWatchedLambda that order differs from the field declaration order, so I only change the continuation type and leave the argument order alone. Other callers that build these lambdas with the old continuation type probably need updating as well.

A test should make the MediaApi throw during markWatched and assert that the result is exactly Boolean.FALSE. A second test should check that a successful call still returns its flag unchanged. A third should check that the request body encodes the same way as before.